When a vehicle is loaded from EA during validation, the duplicate-inventory-code question and the "not a new vehicle" warning are routed through the applet that belongs to another form, fPA_BASIC_AUTO. They should instead use this form's own applet, so the dialogs belong to the form the user is actually working in.

In onValidate, once scid is non-zero, the code queries PAAUTA for an existing SC_ID. If one exists, it asks a yes/no question about continuing the EA load, and it stops if the user answers no. Next, if A_KOD is not zero, it warns that EA data will not be loaded and returns true. Both dialogs go through fPA_BASIC_AUTO.applet rather than the current form's applet. That probably only works when that other form is open or initialised, and the dialogs get tied to the wrong window.

I switch both calls to the inherited applet field and leave the conditions and return values as they are. I still need to confirm that applet is accessible from this class and holds the expected instance at validation time. I should also look for other fPA_BASIC_AUTO.applet uses elsewhere in the file. A test should open this form without the other one, enter a duplicate scid, and check that the question appears and that answering no stops validation.